BaseActivity gives every screen the same Activity under four field names: activity, mActivity, mContext and context. Subclasses pick whichever name they like, so reading a screen means checking that each alias really is the same object. I want the mActivity alias gone and every screen that uses it, including the cooperation "more" list, to refer to the activity through the main activity field instead. Nothing users see should change. The recycler view, the item clicks and the screens they open should all behave as they do now. The point is less confusion and one fewer name to keep in sync.

In CoopManagerMoreActivity, mActivity is used in several places. It is the context for the LinearLayoutManager in initRecyclerView and for the CoopMoreAdapter constructor. It is the source context of every Intent built in the adapter's click listener. In the branch where financeFlag is not greater than 1, it is also the receiver of the startActivity call. BaseActivity's onCreate assigns activity, mActivity, mContext and context from the same `this`, so each of these uses means the activity itself.

The alias is pure redundancy. It is a second protected field holding the same reference, kept only because different subclasses grew up using different names. I am removing it from the declaration and from the chained assignment in onCreate. That leaves activity, mContext and context, with activity still the one passed to AppManager. Every subclass that used mActivity then fails to compile until it is switched over.

I pick activity as the replacement rather than mContext or context because activity is the primary field, declared on its own line and registered with AppManager. The other two are still aliases and could be retired later the same way. I considered keeping mActivity and marking it deprecated. Deleting it is better, because the compiler then finds every use and no new code can pick it up. In this file the swap is mechanical. Calling activity.startActivity in the lower branch behaves the same as the plain startActivity used in the upper branches, so I leave both forms alone and only rename.

The one thing to watch is name resolution inside the anonymous OnDialogButtonListener. Today mActivity there resolves to the outer activity's inherited field. After the rename, activity has to resolve the same way. If the listener interface, or some type it extends, declared a member called activity, that member would shadow the outer field. It would then silently change what the Intents use as their context. OnDialogButtonListener still needs a look to confirm it has no such member. The same check applies in other subclasses that rename inside inner classes or callbacks.

Several other screens need the same rename. In GoodsWaitSubmitActivity it covers the horizontal layout manager, the image adapter, the address intents, the payment intent and the toasts. NormalVipDataActivity uses it for the sex dialog builder, and ForgetPasActivity for its verification toasts. Any remaining BaseActivity subclass that touches mActivity will show up as a compile error. Classes that declare their own mActivity field, such as fragments that do not extend BaseActivity, are not affected and should be left as they are.

Verification is mostly the build. It should compile with no references to the removed field left in any subclass. Beyond that, a quick check of this screen should confirm that the list still lays out vertically. Both click callbacks should still open the same targets with the same extras: ActServiceH5DetailActivity or NewCoopDetailH5Activity for the first, and CoopDetailsInfoActivity or CoopManagerDetailActivity for the second. A test that holds the intent targets and extras fixed for each branch would pin this down.